While editing my profile, I tap my hometown to open the location search and then tap the "current location" menu item. If every location provider is switched off but the app already has fine-location permission, the search screen should not break. It should stay open so I can still type a hometown by hand. Today that path hands a missing provider straight to the location lookup. This case needs a regression test that drives the profile-edit screen.

In LocationSearchFragment's current-location handler, once ACCESS_FINE_LOCATION is granted, the code calls getBestProvider(new Criteria(), true). It passes the result straight into getLastKnownLocation. When every provider is disabled, getBestProvider with enabledOnly=true probably returns null. Passing null on to getLastKnownLocation is the fault. The existing comment covers using the best provider's cached fix and the case where it has none; in that case requestSingleUpdate is used. Nothing covers the case where there is no provider at all.

The fix I prefer is to keep the provider name in a local, return early when it is null, and update the comment to say nothing is requested when every provider is off. I could instead fall through to requestSingleUpdate with Criteria. But with every provider disabled there is nothing to deliver an update, so the request has no point. Returning quietly leaves the search screen as it was, and the user can still type. I am not adding a prompt to enable location. That would be a separate behaviour decision.

The test belongs in EditProfileActivityTest. It signs in, launches EditProfileActivity, taps "Springfield, IL, United States" to open the search for result, and grants fine location through the Robolectric application shadow. It then disables every provider from getAllProviders on the shadow LocationManager, clicks R.id.menu_location, and asserts the search activity is not finishing. That pins down that the null-provider path neither fails nor closes the screen. The test needs new imports for Manifest, Context, LocationManager and assertFalse.